The video panel binding exposes its player view and picture-in-picture button as `playerView` and `pipButton`. Everywhere else they are called `player` and `pip`, including the strings used in null checks. The field names should match those view names so callers read consistently.

Right now `VideoPanelBinding` stores the constructor's `pip` argument in a field named `pipButton` and the player view in `playerView`. Callers such as `VideoListObserver` then read `binding.video1.playerView` but pass "binding.video1.player" as the message to the null-check helper. So the code and its own diagnostic text disagree about the name. I'll rename the fields to `pip` and `player`, and rename the constructor parameter `playerView` to `player` so each assignment lines up. `dropdownMenu` and `fullscreenButton` stay as they are.

Every reader of these fields has to follow. `VideoListObserver` uses `playerView` for all the panels, and while I'm in there I'll switch it to the readable `Intrinsics` checks and the `Observer.onChanged` contract. Other users of `pipButton` or `playerView`, probably in the fragment's menu or PIP handling, still need a search. This is a compile-time rename only, so behaviour doesn't change. A quick test that inflating the board yields non-null `player` and `pip` on each of the four panels would pin it down.